In the picture-to-lyrics screen, the add-picture button calls a helper named selectVideo, yet it actually opens the image picker titled "图片选择". The misleading name makes the screen harder to maintain. An unused JSON object in the upload method adds clutter too. Behaviour should stay the same.

The click handler on img_add_pic calls a private method named selectVideo. That method only configures ImagePicker.getInstance() with the title "图片选择" and the camera button turned off. Nothing in it relates to video, so anyone reading the activity is misled about what the button does. I'll rename the method to selectPicture and update its one call site in the click block. I'm not adding a separate method or leaving an alias, because the only call site is inside this activity and the method is private. Its picker configuration stays as it is.

While in the file, I'll drop the unused `json` JSONObject local in executeUpload. It is created before the uploadFileImg call, and nothing in the visible part of the method reads it, but I'll check the rest of the method before deleting it. The JSONObject import may become unused; it's probably harmless, though worth checking. There is no behavioural change to test. Tapping the button should still open the image picker, and the upload should still reach ApiConfig.requestPicTranText.